The store's write logic lives in anonymous lambdas inside its methods: recording a weigh-in, applying a cloud snapshot, saving the plan, saving the scale, and marking setup or the morning prompt. None of it can be exercised without running the whole store. The standalone edit classes for the plan and the cloud snapshot already exist, but they do not build: they write Int values into Long preference keys and cannot reach the store's private keys and helpers. The store should route every write through testable, separately defined edits. The backup snapshot should carry its app version under a clearer field name.

Today every mutation in WeightStore is an inline lambda passed to context.dataStore.edit. recordWeighIn writes the three last-weigh pointers and clears BLOCKED_UNTIL only when on track. It then parses HISTORY_JSON, replaces or appends the entry for that date, sorts by date and serialises the list. The cloud-apply path overwrites all plan fields unconditionally and ORs setupDone. It prefers a non-empty cloud blocked set, and stores "" when neither side has a scale. It keeps the local prompted date when the cloud one is null, and sets or removes the pointers from the latest entry of the union. None of these rules can be checked without a real DataStore behind the store. stateFlow is likewise a bare map over the data flow.

The plan and cloud-snapshot edit classes already exist as suspend (MutablePreferences) -> Unit implementations, but they cannot work yet. They assign Int fields such as intakeKcal, stepsGoal, heightCm, age and horizonDays straight into keys that are Long, and the inline code in WeightStore always widened them with toLong. They also refer to WeightStore.Keys and store.serializeHistory, which are private. So the real cause is visibility plus a type mismatch. I'll add the toLong calls in both classes so they match what savePlan and the cloud path write today.

I'll widen Keys, toGateState, parseHistory, serializeHistory and applyLatestWeighPointers from private to internal. I won't move the keys into a separate object. The edit classes then read WeightStore.Keys directly, and the key names and defaults keep a single definition. Internal is enough, because the edits live in the same module. Then each call site becomes one line: MarkSetupDoneEdit, MarkMorningPromptedEdit(date), SaveScaleEdit, SavePlanEdit, RecordWeighInEdit, and CloudSnapshotEdit. The cloud edit gets the union already sorted by date, so the history it writes and the pointers it derives come from the same list, which is the invariant the inline code had. stateFlow becomes a GateStateFlow wrapping the data flow and calling back into toGateState, so the map import goes away. The edits that need helpers get the store passed in rather than copies of the helpers.

The order of side effects must not move. backupToCloud still runs after the weigh-in edit commits, and Progression.updateConfig still runs only after the DataStore write in both the plan and cloud paths. The delicate spot is the off-track branch. The old code left BLOCKED_UNTIL untouched for an off-track weigh-in, and I'm documenting at the call site that an off-track weigh-in blocks for 30 minutes. So I need to confirm RecordWeighInEdit really does that and that the comment matches it. Same-day re-weighs must still replace rather than duplicate.

The snapshot data class now sits in its own file with the field named appVersion, so the builder in this file must pass appVersion = "1.1.3". The snapshot codec and anything else reading the old version field probably need the same rename. I should also check whether the JSON key name changes, since an old backup in the cloud still has to decode.

Tests can now drive each edit against an in-memory MutablePreferences. They should pin down that plan ints land as Longs and that an on-track weigh-in zeroes BLOCKED_UNTIL. They should cover the off-track block behaviour, same-date replacement with the list kept sorted, and an empty union removing all three pointers. For the cloud edit they should cover an empty blocked set on both sides leaving BLOCKED_INITIALIZED false, the fallback to "" for the scale address and name, and a null cloud prompted date keeping the local one.